The parameter names in `setCategory` don't say what they mean. It takes an `int i` that only decides whether rows are tagged "cat" or "isi", and the shopping list adapter's callbacks use `i`, `i2` and `l` in the same unhelpful way. Readers have to guess the meaning. The names should say it, with no change in behaviour.

Today `setCategory(category, i)` stores the category. When it isn't null, it appends one `CategoryItem` per subcategory, typed "cat" when `i == 0` and "isi" otherwise, then calls `notifyDataSetChanged`. Nothing at the call site shows that `i` is the index of the tab the adapter is shown for. The Javadoc repeats the bare `i`, so it doesn't help either. I'll rename the parameter to `tabIndex` and update both the doc comment and the ternary.

I'm deliberately not turning the 0/other check into an enum or a boolean. That would change the signature and every caller, and the goal here is only readability. A Java parameter rename breaks no callers. The shopping list adapter gets the same treatment: `groupPosition`, `childPosition` and `id` replace `i`, `i2` and `l`, matching the usual names for expandable-list callbacks. A compile plus the existing behaviour is enough to check this. A test could still pin down that tab index 0 yields "cat" and any other value yields "isi".